The employer account test that changes the phone number plays the whole web-view account page by hand: it waits for the page and its loading overlay, fires the page events, posts the form to the local back end with the session cookie, and follows the redirect. Other account pages shown in the same web view need the same walk, and copying it into each test would be long and fragile. The signed-in app test support should offer this walk as one reusable step that takes the form field and value and gives back the page's address, so account-page tests stay short.

Today phonePageChangesTheNumberAndTheProfileShowsIt does everything inline. It finds the layout node whose "view" is a WebView and reads the last loaded URL and the WebViewClient from Robolectric's shadow. It waits for a node whose kind contains "Progress", calls onPageStarted and onPageFinished, and waits for that overlay to go. Then it opens an HttpURLConnection to the back end at the page's path, with redirects off, posts "phoneNumber=%2B1+555+0199" with the cookie, expects 302, reports a main-frame POST through shouldInterceptRequest, and starts the page at the Location resolved against the page URL. The private mainFrameRequest builder lives in that test class as well.

I am moving this walk into SignedInApp as a static method that takes the activity, a field name and a value, and returns the page URL. Returning the URL lets each test still assert which page it got, where the phone test used to check the ChangePhoneNumber address inline. Tests stay in charge of what they check; the helper only plays the web view and the user. The value is URL-encoded with UTF-8, which turns "+1 555 0199" into the same body the test sent by hand. The field name goes in as given, so callers must pass plain names. mainFrameRequest moves along with the walk.

A static helper has no LocalBackend instance, so it reads the back-end address from the "backend.url" system property instead of backend.url(). I still need to check that the local back end or the test setup sets that property before the post; otherwise the URL starts with "null". The cookie now comes straight from CookieManager inside the helper. The check that it starts with "PPID=" leaves the walk, so if that matters a test should assert it separately.

Elsewhere, the test class drops the imports it no longer uses and its throws IOException, since the helper wraps IOException in AssertionError. SignedInApp needs imports for HttpURLConnection, URL, URLEncoder, OutputStream, StandardCharsets and Map, and I should check which of these it already has. The phone test should pin down the returned address, and that the profile shows the new number after the redirect.